The friend detail screen's motivation buttons pass hand-typed type strings ("five" and "nudge") when motivating a friend. These should match the motivation types the data layer already defines, so a high five and a fire-up are always reported as the kinds the data layer expects.

Each click handler in FriendDetailFragment shows a progress dialog, then calls DataProvider.motivateFriend with mFriend's profile GUID and a literal type: "five" for the high-five button and "nudge" for the other. DataProvider already exposes MOTIVATION_TYPE_HIGH_FIVE and MOTIVATION_TYPE_FIRE_UP, so the fragment is keeping its own copy of values the data layer owns. "nudge" probably no longer matches what the second button means, or what the request should carry, since the data layer calls it fire-up.

I'll pass the DataProvider constants instead of editing the literals. That keeps the type values in one place and stops the fragment from drifting again. The handler, dialog and GUID arguments stay as they are. I still need to check what value MOTIVATION_TYPE_FIRE_UP holds, and whether motivateHandler or other callers branch on "nudge". A test should capture the type argument each button sends and assert that it equals the matching constant.